The view binding classes, such as the financial education detail holder binding, mark their fields, constructors, getters, and the inflate and bind methods with two oddly named annotations, f.o0_2 and f.q0_2. It is unclear what these are. Lint, the IDE and Kotlin callers do not read them as nullability information, so callers get no warnings and Kotlin sees platform types. These bindings should carry the standard AndroidX nullability annotations, with the same meaning as now: everything non-null except the optional parent view group. Runtime behaviour must stay exactly the same.

In this binding class, the layout root, the image and the text view are all tagged with f.o0_2. So are the constructor parameters, getRootLayout, getRoot, both inflate overloads and bind. The only place f.q0_2 appears is the parent ViewGroup parameter of the three-argument inflate. The one-argument inflate passes null for exactly that parameter. So the two markers probably mean "non-null" and "nullable", but their names say nothing, and standard tooling does not recognise them. That is the real problem: the contract is written down in a form that nothing checks.

I will swap every f.o0_2 for AndroidX NonNull and the single f.q0_2 for Nullable, and add the two imports. I considered dropping the annotations altogether. That would lose the contract that bind builds a binding only after every lookup succeeds, and that the fields are never null. I also considered keeping the current markers and teaching the tools about them. That still leaves an unclear name in public signatures, and Kotlin interop would probably not pick it up. The AndroidX annotations are what lint and the Kotlin compiler already understand.

There are a few edge cases. The primitive attachToParent stays unannotated. The parent must stay nullable, or the one-argument inflate would contradict its own signature. getRoot overrides HasRootView, so the interface's own annotation still needs a look to keep the two consistent. The method bodies do not change: inflating with attachToRoot false, the lookup order and the exceptions all stay as they are.

The same rewrite has to go into the other binding classes that use these markers, such as BottomDialogBinding, LoginFooterBinding and LoginFragmentBinding, and into any further ones. I also need to check that the androidx.annotation dependency is on the module's classpath, and whether any code still refers to the old markers afterwards. For verification, the module should compile. A Kotlin caller should see non-null return types from inflate and bind and a nullable parent. Passing null to bind should draw a lint warning. Inflating with a null parent should still return a working binding.